Activity hosts do their pre-`super.onCreate` dependency injection through several different entry points. `BluetoothConnectionActivity` uses `ActivityInjector.injectActivity`, while sibling activities call `AdvertisingIdClient.ail_` or `AdvertisingIdClient.injectActivity`. This inconsistency makes the injection step hard to find and maintain. Every activity host should go through one shared injection entry point and resolve its base class the same way. Injection must still run before `super.onCreate`.

In `BluetoothConnectionActivity.onCreate`, both branches of the `i2 % 2` check call `ActivityInjector.injectActivity(this)` right before `super.onCreate`. The comment there stresses that order, so injected fields exist for anything the superclass touches. Most of the other hosts reach the same step through differently named calls on `AdvertisingIdClient`, which has nothing to do with injection. I'm moving all of them onto the shared `core.InjectionHelper.injectActivity`. In this file that means swapping the call in both branches and keeping it directly before `super.onCreate`, so the documented ordering holds. The rest of each branch, including the `MeasurementViewModel` dispatch gating, stays untouched.

This class sits in package `o`, while `BaseActivity` lives in `support`, so it needs an explicit `support.BaseActivity` import. It also now imports `com.nokia.fwa.nokiawireless.R`. That points to resources resolving against the main app package, which I should confirm matches the other hosts. The alternative would be keeping `ActivityInjector` and adapting the other hosts to it. Aligning on one helper in a neutral package is cleaner. `ActivityInjector` and the old `AdvertisingIdClient` injection methods probably need a separate look for remaining callers. A test should confirm that injection happens before `super.onCreate` on both code paths, and that injected fields are non-null once the fragment is attached.